The playback code and its tests compare player and media-session states, actions, flags and notification visibility against bare numbers like 2, 3 or 519. Readers must rely on comments to know what they mean. These checks should use the library's named constants, with unchanged behaviour.

The song-list test drives a loop that pumps the main looper one task at a time. It keeps going while `ViewAllActivity.exoPlayer.getPlaybackState()` equals 2 and `playingText` does not yet read "Please Wait....". The 2 means buffering, but nothing in the test says so. The same habit runs through the app code: `isPlaying` checks against 4 and 1, the listeners check 2 and 3, and the notification and session setup use 512, 1, 3 and 519. Some of these carry explanatory comments and some carry none.

For ExoPlayer states I want `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. For session values I want the `PlaybackStateCompat` and `MediaSessionCompat` constants, and `NotificationCompat.VISIBILITY_PUBLIC` for visibility. Defining local constants in the app would only duplicate the library's own names. The comments that existed only to decode a number can go. In the test this means importing `Player` and changing the loop condition.

The values are meant to be identical, so the test's behaviour should not change. The loop still stops once the state leaves buffering or the label updates. It should still assert that the loading dialog is showing and that the label reads "Please Wait....".